In DispatchHolder, the three accessibility-node stubs j, k and g use an unclear local type, y2, for the node objects they take and return. They should use the AndroidX accessibility node type instead, so that the callbacks match what the accessibility framework expects and readers can tell what these methods deal with.

Right now DispatchHolder has j(int) and k(int), which return a y2 and always return null, and g(int, y2, String, Bundle), which does nothing. The parameter shapes look like a node-provider's create, find-focus and add-extra-data callbacks. The y2 name says nothing, and y2 is probably a wrapper around AccessibilityNodeInfoCompat. The sibling work already follows this pattern: ld1 now returns androidx Insets in place of oq2.

I will import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and use it in all three signatures. The bodies stay the same, still null and still a no-op. I want the real AndroidX type rather than a better-named local alias, because whoever calls these methods probably expects the framework type. Every caller and override of j, k and g that passes or receives y2 still needs a look, and so does whether y2 is used anywhere else. A compile check is the main test. A small test could also confirm that j and k still return null.